In the group class, when the teacher puts a pupil's stream full screen, the teacher's own video can end up there instead of the pupil's. This happens when the pupil's id holds the teacher's id, for instance pupil 12001 and teacher 2001. Full screen should show the one stream the teacher picked: the pupil's video, with that pupil's name, and nothing else. Only the teacher's own stream should move the teacher's video. Otherwise pupils watch the wrong person whenever ids happen to overlap, which gets more likely as rooms fill up.

The group class room takes the teacher's `changeStream` message, with a `streamUrl` and a `playMode` of "1" or "0", and moves a video into or out of `group_class_go_platform_full_screen_fl`. Pupil streams look like `101_633_12001_1`. The teacher's stream id comes from the teacher's `addStream`. My guess is that the room finds whose stream this is by asking whether the url contains a user id. It probably checks the teacher's id first, so "2001" inside "12001" sends the teacher's video, `group_class_teacher_fl_teacher_video`, to full screen. I still need to read the room's handler to confirm where that matching happens before I touch it.

The fix belongs in that matching. The owner has to be read from the stream id's own field, or compared exactly, not found by substring. Checking pupils before the teacher would only shift the overlap somewhere else, and a teacher id inside a pupil id would still collide in other places. Parsing the url into its parts matches how the ids are built. I still need to check that the teacher's stream, from `addStream`, follows a layout the same parse can read.

What the test must pin down is which view lands in full screen, not only that something does. I'll use the existing `enter(633)` and `Teacher` helpers. The teacher joins on ZEGO and adds a stream, and pupil 12001 "安娜" joins. After `changeStream` with `playMode` "1` for her stream, the teacher's video must not have the full-screen frame as its parent. The frame must hold exactly one child, and its `group_student_name_tv` must read "安娜". Then `playMode` "0" must empty the frame. After that, the teacher's own stream with "1" must put `teacherVideo` itself into the frame, checked with `assertSame`. This covers both sides: the pupil's stream must not pick the teacher, and the teacher's stream must still work.

One edge case is the room's shared history. Later tests that enter room 633 get its past messages replayed, as the group red-packet tests note too. So this test has to undo what it set up. It sends `playMode` "0" for the teacher's stream and has the pupil leave. Then it waits until the teacher's video is out of the frame and "安娜" is no longer on screen, so the next test starts from a clean room.

The test needs `assertEquals`, `assertNotSame` and `assertSame` imported. It waits with `runUntil` on the frame's child count and the video's parent rather than fixed delays, so it does not depend on timing.